Printer settings live only as plain objects that are serialized with Gson and Java serialization, so they can't be stored in the app's Room database alongside the other entities. Printer configurations should persist in a "Printer" table, and the transient UI selection flag should stay out of storage.

Right now PrinterEntity is a plain open class that implements Serializable. Its id is a Long defaulting to 0, and it carries a selected flag that has no SerializedName. The header comment warns that equals() compares the Gson JSON, so selected counts toward equality. Room knows nothing about the class. I mark it as an entity with the explicit table name "Printer" and make id the primary key. I don't autogenerate id, because the ids appear to come from elsewhere, given their "id" SerializedName. I keep selected out of the table, since it is UI state. Gson and Java serialization still see every field, so equals behaves as before.

This is part of a broader Room migration. Other models get the same entity and primary-key treatment in parallel. The database class probably still needs PrinterEntity registered in its entity list, plus a DAO and a schema version bump or migration. The class is open, so any subclasses need a check. Room can use a no-arg constructor, which the class has because it declares no constructor. A test should insert and read back a printer and confirm that selected comes back false while the other fields round-trip.